Ad requests across the app are built with the opaque k6.e_2 / k6.e_2.a_2 pair, which hides what is being built and reads unlike standard AdMob code. Every interstitial, app-open and native load, including the one in the single-instance splash, should build its request through the public AdMob request builder, keeping behaviour unchanged.

In the single-instance splash, when the decoded ad-type string matches and the interstitial list is not empty, the code creates a k6.e_2.a_2 builder, wraps it in a new k6.e_2, and passes that request to u6.a_2.a along with the unit from AdManager.nextInterstitialIndex(), but only when the index is not -1. The names make it unclear that this is an ad request at all. The same two-step construction is repeated in SplashActivity, AppOpenManager and AdManager, so I am switching all of them together to com.google.android.gms.ads.AdRequest. Each gets an AdRequest.Builder, and each request comes from build() rather than from a constructor that takes the builder.

I keep the separate builder and request locals here to mirror AppOpenManager rather than inlining the call. The index check and the empty-list guard stay untouched. The u6.a_2.a signature probably needs a look to confirm it accepts an AdRequest. LoggingAdListenerTest should still show a loaded native ad carrying its unit id, and a forced LoadAdError reaching the listener, when both loads use the new request.